The singleton auto-providers still open and close their init scope through SingletonClassInit's old start/finish pair. That entry point is being renamed, so every provider has to move to the new scope-opening and scope-closing calls to keep compiling and behaving the same.

Right now provideSingleton checks whether sInjectForProviderMethodCounter is null. Inside a lock on the provider class it calls SingletonClassInit.start with that field and the injector. If the result is non-null, it builds the value using the scoped injector inside a try block, and a finally block calls finish. That finally is what matters here: it closes the scope on every path, so a thrown build leaves the field null and the next call retries. I want to keep that structure exactly and only switch to begin and end.

This is a mechanical rename, so I leave the null check, the synchronization, the try/finally and the comments alone. The same pattern repeats across many providers (the pool stats trackers, the file caches, the decoder and pipeline factory), and all of them have to change together, probably along with SingletonClassInit itself. Any remaining callers of start or finish still need a search. A test should confirm that a failing build still closes the scope and leaves the field null for a retry.